The ad code's image-loading request manager is very hard to read. It extends a parent type with an unclear name and overrides methods called k, l, m and q, which take and return equally unclear types. Nobody can tell which image-library behaviour it customises, and it is hard to check that it still matches the library's contract. It should be written against the library's ordinary request-manager API, with readable class and method names. The behaviour must stay the same: every builder and every stored options object remains the app's own subclass.

Right now AppRequestManager extends h.b.a.i_2. Its override k(Class) creates an AppRequestBuilder from the fields g_3 and h_3, the transcode class and itself. l() builds its own bitmap builder by calling k(Bitmap.class).w_3(h.b.a.i_2.f) and casting the result. m() casts whatever super.m() returns. q() stores options only after wrapping any non-AppRequestOptions value in a fresh AppRequestOptions through applyOptions. The constructor takes types whose names are just as unclear. The behaviour is fine; the problem is that none of it reads as the library's API. The builder and options subclasses have the same issue and have to move in step, so that as() can construct them and setRequestOptions can produce them.

I'm moving the class onto the library's RequestManager and naming the overrides as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions). I'm making as() generic so that callers get AppRequestBuilder<ResourceType> back without a cast. For asBitmap, I'd rather delegate to super.asBitmap() and cast than copy the bitmap decode option the way l() does. The superclass probably routes through as(Bitmap.class) and applies that option itself, so one path avoids the two drifting apart. The cost is that the casts in asBitmap and asDrawable are only valid if the superclass really builds through as(). I still need to confirm that, because otherwise these calls fail with a ClassCastException. setRequestOptions becomes protected, which should match what the superclass declares. Any caller that still uses k, l, m or q needs updating, and so do the constructor's callers.

Tests should check four things. as(Class), asBitmap() and asDrawable() each return an AppRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions in place with the same settings. Passing an AppRequestOptions stores that same instance unchanged. Finally, a bitmap request still decodes as a bitmap.